Adding a car has several problems. The two licence photos are sent in the order they were taken rather than by which side they show, so a back photo taken first goes up as the front, and retaking a photo never replaces the old one. The city code used can belong to a different city than the one on screen under the same plate prefix. If the server rejects the car, the app still carries on as if it succeeded. Cancelling the camera can also crash or misbehave. Adding a car should send the right data and report failures clearly.

Right now the add-car screen keeps the licence photos in a growing `ArrayList<File>`. Both camera and gallery results call `mFileList.add(...)`. The upload branches on the list size. With one file it becomes `jszZ` and `jszF` is sent empty. With none, both are sent empty. Otherwise index 0 is the front and every later index is sent as `jszF`. So position means order of capture, not side. If someone photographs the back first, or retakes the front, the wrong files go under the wrong names and extra entries pile up.

I want two fixed slots, front and back. `Arrays.asList(new File[2])` gives a fixed-size list of two nulls, and `set` still works on it. In both result handlers I store into index 0 when `photo_img == sfzzm_img` and index 1 otherwise, so a retake replaces its own side. The upload then becomes a single loop over the two slots. Each index maps to `jszZ` or `jszF`. A null slot gets the same empty part the old code sent for a missing side, and a filled slot sends the file directly. I no longer wrap it in a new `File` built from its own path. One catch is that `add` on this list would now throw. Any other place in the file that appends to `mFileList` or clears it still needs a check.

The city lookup in the plate-prefix loop assigns `cityCode` for every city matching the abbreviation, so the last match wins. That can differ from the city actually shown in `city_btn`. I'll keep collecting all matching names for the picker, but only take the code when the city name also equals the displayed text.

The upload callback reads the body only to log it and then always posts message 200, which goes straight to `findCarMsgs()`. A rejected request looks exactly like a success. I'll keep the body string, put it in `msg.obj`, and in the handler parse it with `ResponseParser`. If `getRespCode().getStatus()` is not 0, I dismiss `mZProgressHUD`, toast `getRespMessage()`, and stop. If the body isn't valid JSON, I dismiss the HUD and toast "添加车辆失败". Parsing in the handler rather than the OkHttp callback keeps the UI work on the main thread, where the handler already runs. The update-car screen gets the same treatment in parallel.

In the camera result branch, `imageUri.toString()` is logged before the null check, so a null URI throws there. Logging `imageUri + ""` avoids that. I'll also require `resultCode == RESULT_OK`, so a cancelled capture doesn't try to decode a file that was never written and doesn't put anything in a slot. Separately, `classno` and `engineno` start as null. I'll give them a default of "0". How they are used elsewhere still needs a look, but a null there is probably why.

Tests should cover these cases. Taking the back photo before the front must send each file under its correct part name. Retaking one side must replace it and not add a third file. With no photos, both parts must go up empty. A cancelled camera must leave both slots untouched and not crash. A non-zero status must show the server's message, dismiss the progress HUD, and skip `findCarMsgs()`. A non-JSON body must show the fallback toast. Two cities sharing a prefix must yield the code of the one displayed.